The calculator dialog works, but its code is hard to follow. The view cache field, the constructor parameter, the view-id parameter of the cached lookup, and many locals in the cost and percent text watchers have meaningless names. One local in the cost watcher even hides the dialog's own cost field. The percent watcher also looks up the cost input twice in a row. I want the names to say what they hold and the duplicate lookup gone, so the rounding logic can be reviewed safely. The totals the dialog produces must not change at all.

The dialog keeps a running total in the private field `cost`, which `onResult` eventually receives. Two text watchers update it. The cost watcher reads the typed cost, applies the percent from `edit_percent` and rounds with `MoneyUtil`. The percent watcher does the same from the other side, reading the cost from `edit_custo`. Views come through `findCachedView`, which stores them in a lazily created `HashMap` keyed by id. `clearViewCache` empties that map.

The need is readability, not behavior. The cache field is called `viewCache3`, which says nothing, and the suffix is unexplained. The constructor takes a `OnResultListener` named `click`, though it is a result listener. `findCachedView` takes an `int i`. Inside the cost watcher, the string from the editable is a local named `cost`. That hides the dialog's `cost` field, and it is why the assignments need `CalculatorDialog.this.cost` to reach the field. The parsed, rounded value is a bare `d`.

In the percent watcher the names are `editText1`, `editText2`, `d` and `m`. The fallback branch reuses `d1` for the typed cost, even though `d1` means the total elsewhere. That overlap is the kind of thing that makes the rounding rules hard to check.

I am renaming only, and dropping one redundant lookup. `viewCache3` becomes `viewCache`, `click` becomes `resultListener`, and `i` becomes `id`. In the cost watcher the string becomes `costText`, which removes the shadowing, and `d` becomes `roundedCost`. In the percent watcher the view becomes `costField`, the raw parse becomes `typedCost`, and `m` becomes `roundedCost`. The second `findCachedView(R.id.edit_custo)` call goes away, and the total is computed from `costField`.

One alternative would be to also replace the second parse of `costField.getText()` with `typedCost`. The value is the same, since the text cannot change between the two reads. Still, I'll keep the re-parse so the arithmetic stays exactly as it is. The comment says the sum uses the unrounded cost plus `res`, and both forms satisfy that. I am also leaving `d1` alone where it really is the total. I'll keep the explicit `CalculatorDialog.this.cost` as well, even though it is no longer needed, so the field assignment stays obvious.

The edge cases to protect are the early exits and the catches. An empty string or a lone "." still yields 0.0 in the cost watcher. An unparseable percent still falls into the catch, where `res` is 0.0 and the total is the rounded cost. In the percent watcher's catch, an unparseable cost still leaves `typedCost` at 0.0, so the total is 0.0.

The cache field is private, so its rename stays inside this class. Renaming the parameters of the public `findCachedView` and of the constructor changes no call sites. Nothing else in the project should need to change, though a quick search for `viewCache3` is cheap insurance.

A test should pin the totals before and after. It should cover a cost with a valid percent, a cost with an empty percent, a lone "." as cost, and a percent edit while the cost field holds something unparseable. It should also check that `findCachedView` returns the same instance on repeated calls and looks the view up again after `clearViewCache`.